When a server reply's connection drops partway through reading, the reply-reading helper prints the error and hands back whatever text it had already read, as if it were the complete reply. Callers then parse a truncated body as a real answer. A read that fails midway should surface as an error to the caller, so a partial reply is never mistaken for the whole one.

Today `RequestHelper.convertStreamToString` reads lines through a `BufferedReader` and appends each one to a `StringBuilder` with a trailing newline. An `IOException` from `readLine` is caught, `printStackTrace` logs it, and the method falls through to return the builder's contents. So a reset partway through produces a shorter string with no sign that anything failed. The private copy in `UploadPhotos` does the same thing. The fix is to stop swallowing the exception. I drop the catch, declare `throws IOException` on both methods, and keep the `finally` that closes the stream. Returning null or a sentinel would look like the existing behaviour to callers that don't check for it, so throwing is the honest signal. Changing the signature means every caller of both methods now has to handle or propagate `IOException`, and those call sites still need a look.

The test in `LaunchTest` should feed in a stream that delivers a complete first line, `{"bSuccess":true}` plus a newline, and then throws "Connection reset". A `SequenceInputStream` of a `ByteArrayInputStream` and a throwing `InputStream` does this. The test expects `IOException`. Before the fix it would get back what looks like a valid success body, which is exactly the case to pin down.